On the ear-training screen, pressing play when the device has no audio output line fails silently: nothing sounds and nothing says why. The screen should show an error message so the user knows playback is unavailable. The challenge screen's microphone needs the same treatment.

Right now the play button's handler marks the question heard, sets `playing`, and on `Dispatchers.IO` runs `forEach` over `question.midis`, calling `TonePlayer.playTone` for each note. It ignores whether any tone actually played. If no playback line is available, the user gets silence and no explanation. I want `playTone` to report success as a Boolean; that probably needs a matching change in `TonePlayer`. I'll fold the notes with `all`, so the first failure stops the loop, since retrying the remaining notes is pointless. The negated result goes into a new remembered `error` state, and while it is set a `Res.string.error` text appears under the button in `TunerColors.outOfTune`. Because every press recomputes it, a later successful play clears the message.

The challenge side follows the same pattern. `listenToMicrophone` returns null when `PitchListener.start()` fails, and `ChallengeState.error` drives the same text. A view-model test should inject a `listen` that returns null and check that `error` becomes true while the run still starts.